The persistence entity for a baby name is called just `Name`, a generic label that reads poorly next to its own `getName()` and the many local variables also called `name`. I want the entity to have a more specific, self-describing class name, used the same way in every adapter and fragment that holds, filters or shows names. `NameListFragment` also creates its arguments and context through unclearly named calls, `b()` and `f()`. These should become the standard fragment calls. List, search and favorites behaviour must stay exactly as it is.

Today `NameListAdapter` keeps a `List<Name>`. `buildSections` and `setNames` take `Name` lists, and `getView` casts each item to `Name` before reading `getName()`. `SectionHeader` extends `Name` and calls `super(name, "B")`, so headers can sit in the same sorted list as real names. I'm renaming the entity to `BabyName` and changing these types to match. The header subclass keeps its parent relationship, so sorting and section lookup behave as before. Leaving `Name` in place and only qualifying it where it clashes would keep the vague type everywhere, so a full rename is cleaner.

The rename has to reach every user of the type. `FilteredNameAdapter` needs its field types, `updateNames`, the filter's copy constructor and the cast of the filter results changed. `NameListFragment` needs its import and its `instanceof` check and cast in the click handler changed. The entity class itself, the repository and any other callers probably need the same update, and I still need to check them. In `NameListFragment`, `newInstance` calls `b(args)` and the adapter is built with `f()`, and it is unclear what these are. I'll switch them to `setArguments` and `getContext()`, and fix the comment that says the keys are read in `f()`.

A test should start the app the way the launcher does. It should check that the list rows are `BabyName` instances with the expected names, and that favorites and their stars still show. It needs to reset the repository's `instance` field and close open databases before each test, so every test starts fresh.